Code in the project, in Kotlin and probably in Java too, calls the window helpers (screen width, status bar height, light status bar) as static-style calls on a WindowUtils holder, such as WindowUtils.getStatusBarHeight(). No such holder exists, so those callers do not compile. They should compile and use the existing helpers.

This file defines top-level functions: getScreenWidth, getStatusBarHeight, and the Activity.setLightStatusBar extension, which sets or clears the light system-bar flag on the decor view. BaseActivity is moving to WindowUtils.getStatusBarHeight(), and other callers probably use WindowUtils the same way. Since no such object exists, they fail to compile. Rewriting every call site is an option, but other files in this change add matching holder objects (ViewExtensions, ViewUtils). So I'll add a WindowUtils object with @JvmStatic wrappers that delegate to the top-level functions and keep them as the single implementation.

Inside the object, an unqualified getScreenWidth() would resolve to the member itself and recurse forever. The wrappers therefore call the top-level functions through their package, app.image. setLightStatusBar takes the Activity as its first parameter so Java can call it. Its body, activity.setLightStatusBar(light), has one argument and so resolves to the extension, not the member. Tests should check that each wrapper returns the same result as the top-level function, that nothing recurses, and that Java callers see static methods.